The sequences table test only checks that clicking the ID header sorts rows in the database. Nothing proves that sorting by the collection column works too. Both fixture recordings sit in the same kind of collection, so a broken collection sort could go unnoticed. I want the test to also cover the collection header. It should show that ascending and descending collection sorts put rows in collection-name order, even when that order differs from ID or import order. That way a regression in how the collection sort reaches the database gets caught.

Today the test aClickOnTheIdHeaderSortsTheRowsInTheDatabase shows the two fixture sequences, bern and zh. It finds the column whose user data is "sequences_id", sets it to descending, and puts it in the table's sort order. It then flips the sort and waits until SequencesFixture.shown(mine) returns the expected order. The collection column is never exercised. With only bern and zh, which probably share a "site"-style collection name, a collection sort could not tell itself apart from ID order anyway.

To give the collection sort something to show, I need a row whose collection name sorts before the others but whose ID comes last. I'll make a temp folder with a subfolder named "early" and write one call file, x.wav, with Recordings.writeCalls. I'll import it into the same project with Recordings.runImport, then resolve its sequence through Recordings.imported and SequenceProcessRun.sequence. That needs the project ID, which the start method currently drops. So I'll keep rec.projectId() in a static field next to mine. I'm assuming the collection name comes from the subfolder; that is worth a look before relying on it.

With the three IDs shown, ascending on the "collection_name" column should put the new row first, then bern and zh. Descending should give bern, zh, then the new row, which is exactly the list order of three. This only pins down the expected order if bern and zh share a collection name and keep their relative order by some tiebreak. I'm probably right about that, and waitFor will expose it if not. Two column lookups now repeat the same stream-and-filter code, so I'll pull it into a small helper that takes the sort key. The ID half of the test then uses the helper too.

The extra import adds a sequence to the shared project. The other tests filter on mine or on specific IDs, but any that count everything in the project need checking. I'll rename the test to say it covers the ID or collection header.